A label's layout service is typed by the opaque interface `JR`. Because of that, anyone writing a custom layout has to register it under `JR.class`, and code that reads it is hard to follow. The interface should have a descriptive public name that callers register and implement under. The fallback node-label layout should keep working as before.

Today GraphLabel keeps a static `labelPlacerClass` cache slot and a `NODE_LABEL_LAYOUT` constant typed as `JR`. `getLayout()` returns `serviceBundle.jrService` when the configuration has one and falls back to that default otherwise. The interface itself, `placeLabel` and `containsPoint`, is fine. Only the name hides what it does, and users have to spell that name when they put their own layout into the services map. So I'm renaming the interface to `LabelLayoutService` and moving it, not wrapping it or adding an alias. That keeps one type everywhere and gives nothing a choice between two lookup keys.

The rename has to spread to several places. The field in ServiceBundle and its comment become `layoutService`, still read only from the local map. ConfigRegistry's lookup must load the class by its new fully qualified name into GraphLabel's renamed `layoutServiceClass`, because a stale string there would fail only at runtime. NodeLabelLayout must implement the new interface. A test should register an anonymous `LabelLayoutService` under its class key. It should then confirm that `placeLabel` takes effect and that a label without one still uses NodeLabelLayout.